The FSM transition handlers import Intrinsics, Function2 and Lambda from packages with short, unclear names, such as bp, qp, rp, or function and intrinsics, and call the null check as Intrinsics.y. They should use the standard Kotlin runtime packages and method names so the code reads clearly and links against the real kotlin-stdlib classes.

Today DummyLoginOnBindHandler extends a Lambda imported from rp and implements a Function2 from qp. It checks its casted Idle state and OnBind event with bp.Intrinsics.y, passing "$this$on" and "it". Other handlers have the same pattern, such as SendReminderOnBindHandler, OtpResendHandler and RoleSelectionBackPressedHandler. A few of them import from function, intrinsics and lambda instead. These short packages and the single-letter method hide what the calls do. Every handler is really a Kotlin lambda doing parameter null checks.

I point each import at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I rename y to checkNotNullParameter and keep the same argument names. I change only the imports and call names, not the casts or the transition calls, so each handler behaves the same as long as y really was the not-null parameter check. I am fixing every handler that uses these packages in the same pass, and any that remain still need a look. Then the old packages are no longer referenced. A test should feed a handler a null state or event and expect the standard null-parameter exception. It should also check that a valid Idle/OnBind pair still moves to DummyLoginStates.Active.